The coin overview has a news section below the chart and details, but it never shows any news. Scrolling down to it does nothing useful. What loads today is the coin description, not headlines, so the section stays empty. The section should fill with the coin's few latest news items once its title scrolls into view, each row giving the headline and its source. If the coin has no news, it should show an empty-state line instead. Scrolling away and back should not fetch the news again. The overview should feel complete without sending news requests for users who never scroll that far.

Right now the fragment's onCreateView inflates the layout and binds it, and nothing ever fills CoinDetailsBinding.newsBinding. The scroll listener that is meant to trigger loading reads the news title from that binding, so it has nothing to check against. onViewCreated observes loadingState and starts loadChart, but it never hooks into the scroll view and never watches for news. The companion's loadNews only calls loadCoinDescription, so headlines are never fetched at all.

On the fragment side, I am building the news binding right after binding, from the section, title and rows views. Then I am attaching the existing CoinOverviewScrollListener to the NestedScrollView's scroll changes, so there is one place that decides when the title becomes visible. I am not adding a second visibility check here. In the view model, loadNews asks for the coin's news with the same request the news tab uses, capped at NEWS_ROWS. It publishes the result on a new newsState LiveData. It returns early if a load is running or newsState already holds a value, so later scrolls do nothing. On error it clears the flag and reports through toastState. The fragment observes newsState, clears the rows layout, and adds one text row per item: the title and source joined by a middle dot, skipping whichever is null. An empty list gets the coin_overview_news_empty_s25 string instead. I should check that this string resource and the three view ids exist in the s23 layout.

The test should open the overview and confirm the rows start empty. It then measures a short viewport, scrolls to the bottom, and waits for rows. The row count should match what the stub serves, and the first row's text should be the first item's title and source. Finally, scrolling away and back must leave the same newsState instance in place, which proves nothing was fetched a second time.